The capture screen offers no "Leave anyway" on the unsaved-changes prompt. Choosing it should close the prompt, discard the pending export items and take the user up one screen. Callers also need a plain way to read which document is being captured.

Today ViewCaptureDocument holds the captured file in a mutable filePath, and its companion only has onCaptureClick, which passes that path to the ScannerBaseActivity scanner. Nothing handles a dialog choice on this fragment. So a shared click listener, probably the dialog listener class, has no static entry point for a "leave anyway" choice. I add a JvmStatic handleDialogClick beside onCaptureClick, keeping the same pattern. It dismisses the dialog, clears ExportConfig.pendingItems() so stale items don't follow the user, and calls findNavController().navigateUp().

Clearing the items before navigating matters, so the next screen never sees them. The activity parameter goes unused for now; I keep it so the signature matches the other dialog handlers, which is still worth a check. I also add a read-only currentDocument that wraps filePath and is null before the first capture. That lets callers read the path without writing it. A test should check that after the click the dialog is dismissed, the pending items are empty and the nav controller has gone up.